Once the sideband metadata handler is stopped, the server-sent event stream it opened stays connected. Cue points that arrive later still reach the handler. A later start then adds a second stream next to the first. Stopping should close the stream, so that nothing from it is delivered afterwards. Starting again after a stop should connect a fresh stream and receive only that stream's events.

Right now enqueue launches a coroutine on internalCoroutineScope that creates an OkHttp event source and then returns. The source is released only when it reports a Result.Failure. A successful source has no owner, so nothing can close it. Calling stop() in SidebandMetadataEventHandler clears the cue point collector and resets the status to CLOSED, but the connection stays open and keeps calling the data handler. I want the coroutine itself to own the source. After creating the source it suspends in awaitCancellation, and a finally block releases the source. A public release() on the client cancels the scope's children. I use cancelChildren rather than cancelling the scope because the SupervisorJob has to stay alive so a later enqueue can launch again.

An event can be dispatched while cancellation is under way. To cover that race, the callback checks isActive first and drops the event if the coroutine is no longer active. That includes the failure OkHttp reports when the source is released, so stop doesn't look like a connection error that sets off the retry handler. On a real failure I release the source and then cancel the coroutine before handing the failure on. release() may then run twice, once here and once in finally, and I still need to check that OkHttp tolerates that. stop() has to call httpSSEClient.release(). The test should use a throttled stream that sends its second event later. Stop after the first event, then start again. Only the first event and the new stream's event should arrive.